The datatype classes build their image and HTML markup through more than one helper class, and those helpers overlap. Image-stack cells and enum cells therefore reach the same kind of output through different entry points. I want one shared place for datatype HTML and image rendering, so every datatype renders consistently. Image stacks must look the same as today: same hint behaviour and same container size.

In the image-stack rendering, each image goes through ImageLayout.createLayout. That call takes the resource, settings.getShowHint() as a flag, internalPicSize and the image text. It returns a LayoutEntry, and I read getImageHtml() and getHeight() from it to size the stack: the height is the tallest image and the width is the sum of the widths. EnumDatatype does similar work through DatatypeHtmlUtils. I am folding both helpers into DataTypeHtml. Its createRenderedHtml returns a RenderedHtml carrying the markup through getHtml() plus the dimensions. It also takes a nullable hint text instead of a show-hint flag.

That means the hint decision moves to the caller. I pass the text when getShowHint() is true and null otherwise. For the boolean second argument I pass false, as the enum path already does with createImageHtml. I still need to confirm it means the same thing here and does not alter layout. The height and width accumulation stays as it is. Every other user of ImageLayout and DatatypeHtmlUtils probably needs migrating too. A test should check that the stack's width and height are unchanged, and that the hint appears only when showHint is on.